The shared static `BibleApplication.appLabel` does not hold an app label. It holds whether the verse screen was opened in "Random" or "Daily" mode, and `AppUtils` reads it as an action value. Give it a name that says what it holds, so readers stop misreading it. Behaviour must not change.

In the verse screen, `appLabel` gets "Random" on both the restored-state path and the fresh "Random" launch. When `shareMode` is null or anything other than "Random", it gets "Daily" instead, and the refresh control switches to the daily icon. In `AppUtils`, case 5 copies this static into `action`, and a comment there notes it can be null. So the field really records the verse card's mode, not a label for the app. The name `appLabel` suggests something like a title string, which hides what the static is for.

I'll rename the field to `verseCardMode` in `BibleApplication` and update every read and write: the three assignments here and the read in `AppUtils`. I'm keeping it a plain `String` with the same values instead of changing it to an enum, because case 5 passes it straight through as an action string and may pass null. Any other references across the project still need a search so the build holds. Since this is a pure rename, tests only need to confirm that the action in case 5 is still "Random", "Daily" or null in the same situations as before.